In the video player, each time the activity resumes in shake-to-cast mode, a new shake listener is started while the one from the previous resume keeps running. Each resume should leave exactly one listener active. Separately, when the user switches to a search-result entry in the playlist, the current directory for search files should follow that entry, as it does for other file types.

In the resume path, when jump_model is "shake_jump", the code builds a fresh ShakeListener, calls start() and attaches an OnShakeListener. It never looks at the listener stored by an earlier resume. That old instance is overwritten without being stopped, so it probably stays registered and can fire casts alongside the new one. The fix is to call stop() on any existing shakeListener before creating the replacement. I want to keep the create-on-resume structure and only add this guard. The music player has the same resume block and needs the same guard. The null check covers the first resume.

In the playlist item handler, the SearchFile branch sets mUrl and the title but never updates the search context. I'll call SearchFileMethod.getInstance().cdPath with the file's getmUUID() and getmParentPath(), which probably lets later operations resolve against the right folder. A test should check that repeated resumes leave one active listener and that picking a SearchFile entry passes its UUID and parent path to cdPath.